After the intro screens, the app sends new users straight to the language picker, which skips the permission screen. First-time users never get asked for the phone and call permissions a caller-ID app needs before they reach the rest of the app. The intro, whether the user taps Skip or taps Next to the last page and continues, should open the permission screen instead and close itself so Back does not return to it. This must hold for both ad networks. The end-to-end startup test should show the full route: splash, terms, intro, permissions.

Today every way out of TCSDA_IntroActivity starts TCSDA_LanguageAct. That happens in the default branch of ActionRouter for the IntroNextClickListener, in the matching default branch of AdRunnable that runs after an ad, and in case 27 of MultiActionHandler for the IntroContinueClickListener. Each one starts the language screen and then finishes the intro. The permission screen exists, but nothing on the first-run path reaches it.

The fix is to change the target class in those three places to TCSDA_PermissionActivity and keep the finish() call, so Back still does not return to the intro. I am changing the targets where they are rather than adding a shared helper. The three paths are different entry points, one with an ad shown first and one without, and each already builds its own intent. Any imports of TCSDA_LanguageAct that are no longer used get dropped. Where the language screen should come after permissions is not part of this change, and I probably need to look at that separately.

The unit test in StartupFlowTest for the intro currently checks Skip under the default network and Next-through-the-last-page under "Facebook". I will loop both checks over "Admob" and "Facebook" and use the network name as the assertion message, so a failure shows which ad path broke. The parts that check the last page stay the same: the pager is on item 2, the button reads getsstart, Skip is gone, and nothing has started before the final click. The write-settings helper there takes a mode argument now, so permission tests can allow or deny that setting.

In AppStartTest, the end-to-end test currently stops after checking that the splash launched the terms screen. I will add a small static helper, opened(from, screen). It reads the next started intent, asserts the component class name, and builds that activity from the same intent, so each step runs exactly as it was launched. The config reply also needs "StartScreen" set to "1". I expect the splash or terms screen uses that to choose the intro as the next screen; I should confirm that against the routing code.

The test then ticks the terms and privacy checkboxes, presses accept, expects the intro, taps Skip, and expects TCSDA_PermissionActivity. That fixes the whole first-run order in one place, and the splash finishing is still checked. The test name changes to describe the route through terms and intro to permissions.